The license object handed out by the configuration cache now comes as a different type. The license information table in the management GUI still expects the old type, so it no longer builds. It should show the same owner and license rows as before against the new type.

Inside its try block, LicenseInfoTableModel fills a 4-by-2 Object array. It gets the license from ConfigurationCache.getInstance(context).getLicense(), stores it in a local declared as LicenseInfo, and reads accessors such as getCompany() into the value column. The label column uses StringResource. Now that getLicense() returns LicenseRecord, both the import and that local declaration are wrong. The smallest fix is to retype the local and swap the import, leaving the row layout and labels alone. Casting or keeping an adapter for the old type would only hide the switch.

The other actions that used to call getMessage(), getDisplayName() or getDescription() on the license now call getName(). I still need to check that LicenseRecord provides getCompany() and every other getter this model reads further down. If it doesn't, those rows need equivalent accessors. A test should confirm that the table still has four rows and that the owner row shows the company from the cached license.